The presale TV screen no longer compiles against the current model and view-model classes. The LiveData for user info and token now carries nullable values. The sold-TV response's list is typed as nullable. The header marker on a sold-TV item is now a property called `isHeader`. The same mismatch affects the other TV sale and payment screens. The screen should build again and keep its current behaviour: observe the user info and then the token, request the sold TVs, show the right empty-inventory messages, and list purchased TVs under a header row.

Right now the activity registers `Observer<UserInfo>` on `userInfoMV.userInfo` and, inside it, `Observer<Token>` on `tokenView.token`. The code already treats both values as possibly absent: it resets userInfo before a null check, and the token branch clears the session and closes the screen when `token == null`. When the sold-TV response arrives, it calls `tvSoldToaccount.isEmpty()` three times to pick a branch. For a non-empty list it builds a `SoldTvItem` with `header = 1`, inserts it at index 0 of the response's own list, and hands that list to `adapterSoldTvs.historicSoldTvs`.

The build breaks because the types these calls rely on have changed shape. The LiveData element types are probably declared nullable now, so the observers have to be declared as `Observer<UserInfo?>` and `Observer<Token?>`. That also matches the null checks the lambdas already make. `tvSoldToaccount` is now a nullable mutable list, so plain member calls on it no longer type-check. On `SoldTvItem` the header flag is exposed as `isHeader`, and the adapter reads it the same way in `getItemViewType`. The sibling screens show the same pattern: `isCredit`, `liqWithPresaleCash`, `delegate` and `extras` are now properties, and `MobileResponse` is generic, so `is` checks need `MobileResponse<*>`. Those call sites need the same treatment, and I should sweep the remaining usages too.

For the list I am asserting non-null with `!!` at each use rather than wrapping the block in a null-safe call or defaulting to an empty list. Defaulting would quietly route a missing list into the "empty" branches and show the "no stock" or payment-reference messages, which changes what the user sees. A `?.let` would drop into the state where every view stays hidden. Asserting keeps today's control flow exactly. The cost is that a null list now throws. I still need to check whether the enclosing code catches that or whether the server can actually omit the field; if it can, that needs its own decision rather than being folded in here. Binding the list once to a local would be tidier, but the repeated `!!` keeps the edit minimal.

Some things do not change. The header is still inserted only on the non-empty path, so the adapter's first item stays the header row. When `hasTvInventory` is null and the list is empty, neither empty-list branch fires and the views stay hidden, as before. Each non-null UserInfo emission still registers another token observer; I am leaving that alone.

To verify, the module has to compile. A check on the sold-TV handling should then pin down three cases. With an empty list and `hasTvInventory == true`, the payment-reference path runs. With an empty list and `false`, the "no stock" header is shown. With a non-empty list of n items, the adapter receives n + 1 items, the first of which has `isHeader == 1`, and `getItemViewType(0)` returns that value.